When an explorable leads the web view on to a page of another site, that page currently gets the same load call as our own pages, probably including the user's token. Other sites should still get the explorable's name, part and enrolment, but never the token.

Today the web view client's onPageFinished probably evaluates explorables.load with the explorable name, the part, the enrolment id and the token for whatever URL has just finished loading. That is right for our own server's media pages such as timer.html. But once an explorable navigates to another site, that page gets the token too. I would rather not drop the call for foreign pages altogether, because an explorable may rely on pages elsewhere that still need the enrolment context. So I am keeping the call and leaving out only the token argument when the page is not ours.

To decide what counts as ours, I want to compare the parsed origin (scheme, host and port) with the server's base URL. A plain string prefix check is not enough, because one port number can be a prefix of another. The existing assertion for the local timer page, token included, must keep passing. A new check should finish a page on another host and assert, through getLastEvaluatedJavascript, that the call carries only the three arguments.